The logging dependency `app.presenter.Logger2` has an unclear name. The "2" suffix says nothing about what the type does, and it shows up throughout view models, error handling and deferred calls. The type should carry a descriptive name that says it logs events, so readers of constructors and fields understand the dependency. Behaviour must not change.

DeferredCall currently imports `app.presenter.Logger2`. It stores it in a public final field oddly named `repository` and takes it as a constructor parameter between `service` and `metrics`. The same type is threaded through FtuViewModel, RecentHatchesViewModel, CompetitionViewModel, ErrorAwareSession, PlayGameViewModel and probably more. Because it is a constructor dependency everywhere, the rename has to land everywhere at once, or nothing compiles. I am renaming the type itself rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would double the surface. In DeferredCall I swap the import, the field type and the parameter type. Parameter order and the field name `repository` stay as they are, so call sites only need the type to resolve.

The misleading field and parameter names (`repository`, `analytics`, `userService`) also deserve cleanup, but I am deliberately leaving them for a separate pass to keep this purely a type rename. The class declaration, the injection bindings and any reflective or string references to "Logger2" still need a look. Tests need nothing new beyond compiling. Existing tests that mock the logger must be updated to the new type and should still pass unchanged.